The mail monitor tests only work because they bend JVM-wide state. They start the fake SMTP server on a non-standard port, point the code at it through the mail.smtp.port system property, and one test also seeds the shared default mail session so that later tests see the right properties. This makes results depend on test order and hides how mail is really delivered. The tests should send to the SMTP host on its normal port, the way production does, with no global tweaks.

Right now ScheduledProcessesMonitorTest starts GreenMail on 127.0.0.1 port 3025 and sets mail.smtp.port to 3025 before running the monitor. It clears the property in the finally block. Before any of that, it calls Session.getDefaultInstance(System.getProperties()). The comment there says this stops GreenMail from creating the shared session without the system properties, which later tests rely on. EpipeMonitorTest sets and clears the property the same way on port 3026, without the warm-up. So the mail path under test is steered by a property that production never sets, and the shared session is warmed up in a way that ties tests to one another.

I want both tests to bind GreenMail to port 25 on 127.0.0.1 and drop the property handling entirely. The code's host, smtp.corp.example, already resolves to this machine through the hosts file, so the default SMTP port is enough for the mail to land in GreenMail. With no property to set, the default-session warm-up has no reason to exist, so I remove it along with the unused Session import. The class comment should also stop saying the port comes from mail.smtp.port. I still need to check whether any other test relied on that warm-up.

Both tests now share port 25. That works only if each test stops its server before the next one starts, which the finally blocks do, and only if the tests never run in parallel. Binding port 25 may also need privileges on some build machines, so that needs checking. The existing assertions on message counts, 3 here and 7 in the Epipe test, should still pass unchanged.